The food journal list sends date ranges to the API as strings built with the device's default locale. On phones set to languages with non-ASCII digits or other calendar conventions, those date strings may come out in a form the server can't parse, so journal entries and calendar data fail to load. Dates sent to the API should use a fixed, predictable format regardless of the user's language.

In FoodJournalListFragment, two places build a request Bundle with USER_ID, DATE_END and related date keys. Both format Calendar times with a SimpleDateFormat created from API_DATE_FORMAT using only the pattern, which means the default locale decides digits and symbols. For an API contract that is wrong. On locales such as Arabic or Persian the digits are probably not ASCII, and the backend probably rejects or misreads them. Lint also flags this constructor for that reason.

I'll pass Locale.US explicitly in both constructors. That is the conventional choice for machine-readable strings. Locale.ROOT would also work, but Locale.US matches common Android practice. I'm not changing the time zone handling. TimeZone is already imported and used elsewhere, and Calendar.getInstance() still uses the device zone, so only the rendering of the text changes. Other SimpleDateFormat uses in the project still need a look. A test should set the default locale to something like ar and assert that DATE_END contains ASCII digits in the API_DATE_FORMAT layout.